The forum screen's web chrome client, which handles fullscreen video from forum posts, is written with bare numbers for view visibility, screen orientation, window flags and layout parameters. Comments try to explain what 8, 0, -1, 17 and 1024 mean, but they are easy to get wrong and drift from the code. I want the class to say what it means directly, with no magic numbers, so the enter and exit fullscreen paths can be read and checked at a glance. The constructor parameter name should also be tidied. Behavior must stay exactly the same.

Right now ForumChromeClient builds its fullscreenParams from FrameLayout.LayoutParams(-1, -1, 17) and relies on integer literals throughout onShowCustomView and onHideCustomView. Entering fullscreen, it sets mainContent to visibility 8, hides the support action bar, requests orientation 0, adds window flag 1024 and sets customFrame to 0. Leaving fullscreen, it hides and removes the custom view, sets customFrame to 8, calls the callback, sets mainContent back to 0, shows the action bar, requests orientation -1 and clears flag 1024. Each literal only makes sense with the comment next to it, and a reader has to trust those comments.

The problem is readability, not a bug. The Android framework already has named constants for every one of these values. I'll use View.GONE and View.VISIBLE for 8 and 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED for 0 and -1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and FrameLayout.LayoutParams.MATCH_PARENT with Gravity.CENTER for the layout params. These compile to the same values, so nothing changes at runtime. Once the code names the values, the explanatory comments are no longer needed. I'll drop them and keep one short note in onHideCustomView saying it undoes what onShowCustomView changed, because that pairing is worth stating. I could have defined private constants in the class, but that would just move the magic numbers somewhere else. The framework names are the ones other Android developers recognize.

The one spot that needs care is the pair of 0s. Visibility 0 and orientation 0 mean different things, VISIBLE and LANDSCAPE, so each has to be replaced according to the call it is in, not by searching for the number. Orientation -1 must become UNSPECIFIED, not SCREEN_ORIENTATION_USER or anything else that seems reasonable, so that the activity returns to free rotation exactly as it does now. For the layout, the three-argument FrameLayout.LayoutParams constructor still takes width, height and gravity in that order. The extra imports needed are ActivityInfo, Gravity and WindowManager. View is already imported.

In the constructor I'll rename paramActivity to activity and assign it with this.activity, so the field and the argument stay distinct. The application context cast still reads from this.activity, which now points to the same object. No other file depends on a parameter name, so callers don't change.

Since behavior is meant to be identical, a test mainly needs to confirm there is no regression. It should enter fullscreen video and check that the main content is gone, the action bar is hidden, orientation is landscape, the fullscreen flag is set and the custom frame is visible. Then it should exit and check that the main content is visible, the action bar is shown, orientation is unspecified, the flag is cleared and the custom view has been removed. The early return when customView is null should still make a hide call with nothing showing do nothing.